When the app starts, Crashlytics and Performance collection are switched on in the application's startup. They assume a default Firebase app already exists. We want startup to make sure Firebase is up before those calls, so crash and performance reporting reliably come online. This matters more now that the Firebase accessors are moving to the standard SDK entry points.

Right now `MailApp` startup runs `initConfigUseCase()` and then goes straight to `FirebaseCrashlytics.getInstance()` and `FirebasePerformance.getInstance()`. Nothing in this class brings up the default `FirebaseApp` first. Elsewhere, `FirebaseProvider` and the remote-config helpers are switching from unclear wrapper types to `Firebase.analytics` and `FirebaseRemoteConfig.getInstance()`. All of these need a default app, so startup should guarantee one exists. I'll call `FirebaseApp.initializeApp(this)` just before the Crashlytics line. It reads the project settings from the app's resources, and the running app is returned if one is already up, so the call is harmless if the provider has already initialized Firebase.

I prefer this over relying only on the provider's automatic init, because it makes the order explicit right where collection is turned on. Calling it lazily inside `FirebaseProvider` is the alternative, but that would still leave Crashlytics first. Remaining callers of the old wrapper types in other files probably still need a look. A test should check that the Crashlytics and Performance instances can be obtained after startup, and that a second initialize call does not throw.